Robolectric tests for the shopper app each launch activities by hand. They write out Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() and the target class, then call setup().get(). This boilerplate is repeated across the greeting-card, order-pay, settlement and other tests. It is noisy, and each copy can drift, for example one passes another activity as the context. The wanted outcome is a single shared way to open an activity under test from just its class and an intent carrying extras. Then each test reads as what it opens and with which data, and activity launching stays consistent everywhere.

Right now every test that needs a screen builds it inline. GreetingCardTest opens PaySuccessActivity twice, UIGreetingCard once and UIOrderDetails once. Each time it constructs new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), adds extras like orderId, from or OrderId, and passes that to Robolectric.buildActivity(...).setup().get(). The class is named twice in one statement, and the only parts that differ between tests are the class and the extras. OrderPayTest, SettlementTest and SettlementPayNewTest repeat the same pattern. OrderPayTest even builds one intent with another activity, pay, as its context.

All these tests extend ShopperTest, which already provides startApp, login, texts, follow and tap. The natural home for launching is an open(Class, Intent) helper there. Each call site then passes a bare new Intent() with extras, and the helper takes care of the component and the lifecycle. I prefer a helper that takes an Intent over one that takes a varargs map of extras. Some callers need more than extras. OrderPayTest's bank-return case uses an action intent, comccbpay105290073990513yiguo, with a CCBPARAM extra, and it must go through the same entry point. Because of that, the helper probably has to set the component on whatever intent it receives, not build a fresh one, or the action-based launch would lose its data. I'll make sure it keeps the action and extras and only adds the component.

With that in place, GreetingCardTest no longer needs the Robolectric or RuntimeEnvironment imports. Shadows, Config and ShadowAlertDialog stay in use. SettlementPayNewTest already has a private open(String balance), which would clash with the inherited name and confuse readers. I'll rename it to payWays. SettlementTest keeps RuntimeEnvironment for other uses and only drops the Robolectric import. While in SettlementTest, I'll also tidy the Activity[] out-parameter for paymentSheet into a field plus small helpers, since that is the same kind of clutter.

On edge cases: the helper must still run the full setup() lifecycle so views exist before findViewById. Assertions like done.isFinishing() after a click, or notPaid.isFinishing() straight after launch, depend on it returning the live activity and not a copy. Tests that open two activities in a row, done and noCard, or pay and pay2, should each get an independent instance.

No production behaviour changes, so the existing tests are the checks. They should pass unchanged in their assertions: card_entry visible for the 1001/1014 order and GONE for 1006, the OrderId extra forwarded to the card screen, and the bank-return intent still starting PaySuccessActivity. If any of these break, it points to the helper dropping an extra, the action, or part of the lifecycle.